Two country-code entries whose first letter are both "#" compare unequally in both directions, since each claims to be greater than the other. That breaks the compareTo contract, and sorting such a list can fail or come out in an unstable order. Two "#" entries should compare as equal, with "#" entries still sorting last.

Right now, CountryCodeVM.compareTo returns 1 whenever this.firstLetter is "#", no matter what the other item holds. If both items are "#", then a.compareTo(b) and b.compareTo(a) both return 1. That breaks antisymmetry, and it also breaks x.compareTo(x) == 0. A sort that checks the contract may throw, and one that doesn't may order things unpredictably. The comment goes further and states it as a rule that any "#" item compares greater. I'm fixing that wording as well.

The smallest fix is inside the "#" branch: return 0 when another.firstLetter is also "#", and 1 otherwise. The non-"#" branches stay as they are, and so does the requirement that firstLetter be non-null unless it is "#". I'm not adding a secondary key such as the country name, because equal letters already compare as 0 through String.compareTo. A test should check that two "#" items return 0 both ways and that an item compared with itself returns 0. It should also check that "#" versus a letter gives 1, and the reverse gives -1, and that sorting a mixed list puts every "#" entry at the end.